In the token list adapter that groups orders by customer, onBindViewHolder keeps each row's TokenModel2 in a local variable named openOrderModel. The same method also works with a list of OpenOrderModel items and hands those items to its helpers, so a reader cannot easily tell whether a given line touches the whole group or a single order. Please rename that local so it plainly means the group. Behaviour must not change at all. The goal is that the select-all logic and the intent extras read correctly at a glance, the same clarity pass being done across the other list adapters.

Today onBindViewHolder takes itemList.get(position), which is a TokenModel2, and stores it in a final local called openOrderModel. The name then collides with the real OpenOrderModel instances: openOrderModelList holds them, addTokenItems receives them one by one, and getTopOpenOrderModel() returns one. So the method ends up with an "openOrderModel" that is really a group, next to actual open orders taken from that group. The place where this confuses most is the select-all click handler. It compares openOrderModelList.get(i).isSelected() with openOrderModel.isAllSelected(), and it reads as two orders being compared when it is actually an order and its group flag.

The fix is a plain rename of the local to tokenGroup, applied at every use. The uses are the null check, getOpenOrderModelList(), isAllSelected/setAllSelected in the order_chk_all listener, the comparison inside the loop, the customer name, mobile number and subscriber text, the top order passed to addTokenItems, the kitchen click that puts getTopOpenOrderModel() into FoodOrderActivity as "open_order_model", and the edit click that logs corpId and tokenType and puts the group into CreateTokenActivity as "token_model_2" along with "corpId". One option is to rename the TokenModel2 type itself, but that would reach into every file using the class and into any Parcelable or Serializable handling of it. Renaming only the local keeps the change inside this method. I'm picking tokenGroup over something like tokenModel because the code comments already speak of "the group flag" and "this group", and the two names will now match.

Nothing else may move. The intent extra keys "open_order_model", "token_model_2" and "corpId" stay exactly as they are, because whatever reads them on the receiving side depends on the strings, not on the Java variable. The BLog messages, the subscriber check against "1", the checkBox[position] array sizing and the try/catch around performClick all stay as they are.

There are edge cases to keep in mind even though a rename doesn't touch them. The listeners are anonymous inner classes that capture the local, so it has to stay final. It does, because the declaration keeps its final modifier. The select-all handler flips the group flag first and then clicks only the children whose selected state differs from it. That order of operations is unchanged. The catch that covers slots never filled when food_ll is null also stays the same.

This is one part of a wider naming cleanup. In the sibling adapters, ReviewFullOrderAdapter's reviewOrderFragment2 field and product parameter become reviewFullOrderFragment and itemList, SearchSubscriberListAdapter's local becomes subscriber, and HourCorporateAdapter's local and field become corporateModel and hourCorporateListFragment. In every case only the identifier changes and no logic does. After the rename I still need to search this file for any leftover reference to the old local, so that I haven't quietly bound to a field or outer name with the same spelling. The compiler should catch most of that.

Since behaviour is meant to be identical, a test should pin down the observable outputs of binding. For a grouped row, check the name and phone text, check that the subscriber badge is visible only when subscriber equals "1", and check that select-all toggles every child to match the group flag and clicks nothing whose state already agrees. Also check the extras on the FoodOrderActivity and CreateTokenActivity intents: "token_model_2" must carry the group object itself, and "corpId" must come from the top order.